The open-ad screen no longer fits the reorganised ad utilities around it. The AppLovin and Bigo helpers now hand out their open-ad tools under different names, the open-ad manager is reached differently, and the intent extra keys are exposed differently, so the screen's calls point at things that are gone or renamed. It needs to follow the new surface so the module builds again. Behaviour must not change: the same placement and source travel through the intent, the same close reporting happens on every exit, and the same show and "is showing" checks apply per source.

Right now the screen's static start builds an intent with NEW_TASK and NO_ANIMATION and puts the placement and the ad source under keys from OpenAdExtraKeys.getKey() and getSource(). onCreate reads them back under the same two getters. Every exit path calls OpenAdManager.getInstance().onOpenAdClosed() before finish(). That covers the close button, back when no ad is showing, both close callbacks and the unknown-source branch. The "applovin_open" branch shows through ApplovinAdUtil.getOpenAdManager(), and isAdShowing asks BigoAdUtil.getOpenAdManager() and ApplovinAdUtil.getOpenAdManager() for their state.

Those names no longer match. ApplovinAdUtil is now an object that offers getOpenAdTool(), which returns an AppOpenAdHelper?, and nothing called getOpenAdManager. On AppOpenAdHelper, isAdShowing is a function, so the property-style read in isAdShowing has to become a call. BigoAdUtil likewise offers getOpenAdTool() returning a BigoAdTool?. OpenAdChooser already calls isShowing() on it, so that call stays. AppOpenAdHelper now reaches the manager through OpenAdManager.instance, which probably means the manager became a Kotlin object or companion property. I'll switch all five close sites to that form. The extra keys follow the same pattern. I'll use OpenAdExtraKeys.entranceKey and typeKey. I still need to open OpenAdExtraKeys to confirm those two properties exist and keep the same string values.

I'm doing a plain rename at each call site rather than adding compatibility shims such as a getOpenAdManager alias on the utilities or a getInstance() on the manager. OpenAdChooser and AppOpenAdHelper already use the new names, so shims would only keep two spellings alive for one caller. It is also sensible to keep the writer and reader of the extras in this one class on the same constant. If start used one key and onCreate another, placement and source would arrive null with no error at all.

Null handling stays as it is. A missing tool still collapses to false through the elvis operators, so back and home keep closing the screen when the SDK never produced a tool. A null placement still falls back to AdIdConfig.hotStart when showing the AppLovin ad. An unknown or null source still lands in the else branch, which reports the close and finishes. The admob branch is untouched.

Beyond this file, I should grep for any remaining getOpenAdManager(), OpenAdManager.getInstance() or OpenAdExtraKeys.getKey/getSource callers elsewhere in the project. Java callers are a special case: if the manager's instance is a Kotlin property without @JvmStatic or @JvmField, they may need a different access path. I also want to check that AppOpenAdHelper.showAd still accepts the (placement, listener) pair this screen passes, with the activity acting as the AdCloseListener.

For tests, I want to pin down the following:
- The intent built by start carries placement and source under keys that onCreate reads back unchanged.
- isAdShowing returns false for each source when its tool is absent, and mirrors the tool's state when it is present.
- Each close path, meaning the button, back with no ad showing, onAdClose, adClose and an unknown source, calls onOpenAdClosed once on the manager and finishes the activity.